In the offer/F&B flow screen, the session popup always shows a generic "something's not right" message and ignores the message it is given. The Apply Offer button can also stay disabled after a dialog is dismissed, even when an offer code is typed. Popups should show the real message, and Apply Offer should be usable again afterwards.

In onSessionStarted, the local message is hard-set to the somethings_not_right_error_message string, so the messgage parameter is never used. The null/empty fallback to defaultPopupTitle is then pointless, because a resource string is never empty. I'll start from the passed-in messgage and keep that fallback, so a missing or blank message still shows the default title. In the dialog's click handler, the re-enable check calls toString() on the OfferCode view itself. That returns the view's object description, which is never empty, so the check doesn't test the typed text. It should read getText().toString() before trimming.

onNegativeClick only resizes the dialog and never re-enables tvApplyOffer. The button is probably disabled when the apply starts, so after a negative choice it stays stuck; I'll set it enabled there too. Tests should cover three things. A supplied message is the one shown. A blank message falls back to the default title. After either dismiss path, the button is enabled when offer text is present.